Adapter delegates across the paywall, menu and GDPR screens are built against several copies of the same delegate API. The copies live under different package names and use different constructor parameter names, for example layoutRes against layoutResId, or isForViewType against matches. Every delegate should use one shared AdapterDelegate/AdapterDelegateImpl API with one set of argument names. That way delegates read alike and can move between modules.

This header slider delegate imports AdapterDelegate and BannerAdapter from delegateadapter, and AdapterDelegateImpl and DelegateViewHolder from delegatedsl. It builds the delegate with layoutRes, isForViewType, onViewCreated and inflateView. Other modules do the same job with app.adapter.impl, app.adapter.dsl or delegates, and each spells the arguments its own way. I am settling on adapter for AdapterDelegate, BannerAdapter and ListItem, and on dsl for AdapterDelegateImpl and DelegateViewHolder. The constructor arguments become layoutId, matcher, initializer and inflater. I am not adding aliases or adapters for the old names, because keeping the duplicates alive is what causes the drift in the first place.

This file only needs its imports and named arguments changed. HeaderSliderItemCheck, HeaderSliderInflater and initHeaderSlider stay as they are. In the sibling delegates, delegateadapter.BadgeAnimationBinder keeps its import, so that package probably still exists in some form; I still need to check that. The GDPR binders now take DelegateViewHolder<*>, so the shared holder is generic there. The remaining call sites still need a look. A build plus a test that each delegate inflates its layout and matches only its own item type should pin this down.